The health bridge functions have no test coverage for the Huawei Health authorization flow. A page that calls requestHealthAuth with platformName "hwHealth" should bring up Huawei's HealthKit authorization screen. If the user backs out of that screen, the page's callback should get error code 10006. Calling cancelHealthAuth for hwHealth on a device without HMS Core should report error code -1. Without a test, either behaviour could quietly break and pages would get no answer or a wrong one.

The existing health test starts DGHealthDataManager, drives a page through FunctionTestSource, and feeds a shadow step-counter sensor event. It checks the step count that comes back through window.dgBridge.__callback. Nothing covers the hwHealth branch, which works differently. It launches an activity for result and answers the page later, once that activity returns. I want a test that follows the user's real path. Invoke requestHealthAuth through disposer.bridgeInvoke with a callback key. Let the main looper run, because the launch is probably posted there. Then look at the host activity's started-for-result intents.

The test should check that the pending intent carries the action com.huawei.hms.hihealth.activity.HealthKitAuthActivity. It should then feed back Activity.RESULT_CANCELED with no data, using ShadowActivity.receiveResult, and assert that the awaited callback's data.errCode is 10006. This shows that a cancelled result is turned into an error for the page and not dropped.

The second half covers cancelHealthAuth for hwHealth. Under Robolectric, HMS Core is not installed, so withdrawing consent cannot reach the service. I expect data.errCode to be -1 from a direct page.call. I put both checks in one test because they share setup. This needs new imports for Activity, Looper and ShadowActivity. It also needs page.activity to expose the host activity, as it already does elsewhere. Whether the production code produces exactly these codes still needs a look before I rely on the test.